The flow-layout size callback returns the Kotlin unit result through an unclear alias, Y4.w_2.a, instead of the standard Kotlin Unit value. Other lambdas are being moved to the standard form too. This callback should return Unit explicitly so readers recognise the result without tracing the alias.

SizeCallback implements l5.c_2 and switches on the kind of measured child. In both the explicit case and the default branch it packs width and height with q.l_2.a, wraps the result in a throwaway q.l_2, and touches overflowState. It then returns Y4.w_2.a. That field's name says nothing about what it holds. Elsewhere in the project code already writes kotlin.Unit unit = Y4.w_2.a, which strongly suggests the alias is just the Unit singleton. Returning Unit.INSTANCE directly with an import of kotlin.Unit says the same thing in terms any Kotlin-aware reader knows.

I am changing only the return expression in both branches and adding the kotlin.Unit import. The packing, the discarded q.l_2 and the overflowState.getClass() call stay as they are. The same swap is happening across many other lambda classes, and the remaining uses of Y4.w_2.a elsewhere still need a look. A test should check that invoking the callback for either branch returns Unit.INSTANCE and does nothing else.